On the home screen card holders, a default poster is shown while images load, but nothing covers a failed load. Cards whose image URL is broken or missing are left without a proper fallback. They should show the default poster when loading fails.

In GenreCardHolder, both the Vod branch and the Category branch call Picasso's placeholder with sample_home_poster_default. That drawable only sits in posterView while the request is in flight. If the request fails, for example on a bad program id or an unreachable category poster URL, the card has no error image at all. I am switching both calls to error with the same drawable, so a failed load ends on the default poster. I am not stacking placeholder and error here. The same swap is being made across VodCardHolder, MixedCardHolder, ChannelCardHolder and PosterGridAdapter, so the cards stay consistent.

PosterGridAdapter loads into a PosterTarget whose callbacks have the unclear names a and b. Those need to become onPrepareLoad and onBitmapFailed so the failure path is actually hooked up. Recycled holders are still an edge case: the view is cleared to empty until the new load resolves. A test should check that an unreachable URL leaves posterView showing sample_home_poster_default.